The encrypt and decrypt methods in CryptoUtil pass a bare 0 as the Base64 flags argument. Readers cannot tell which encoding mode is meant without looking up the constants. The calls should name the mode they intend, and the encoded output must stay exactly the same.

Both paths in CryptoUtil go through Base64. The encrypt path takes the result of cipherEncrypt, run over the CHARSET bytes of the value, and passes it to Base64.encodeToString with flags set to 0. The decrypt path passes the input bytes to Base64.decode with flags 0 before handing them to cipherDecrypt. A literal 0 hides the intent. Someone reading it could think the flag was left out, or could "fix" it to NO_WRAP or URL_SAFE, which would change the output and break decoding of values already stored. I'll use Base64.DEFAULT in both places. I expect it is the constant whose value is 0, so behaviour probably stays the same, but I still need to confirm that in the Base64 class in use.

Only the flag arguments change. Key derivation, the IV, and the logDebug and logBytes calls stay as they are, and so does the catch for UnsupportedEncodingException. No other files change, though others may need the same treatment wherever Base64 gets a numeric flag. A test should check that a round trip through encrypt and then decrypt returns the original string. It should also check that encrypting a fixed value with a fixed key gives the same Base64 text as before, including DEFAULT's line breaks.